The conversations overview API service still returns its outcomes through the old `result.Result` type with Success and Failure cases, while the rest of the data layer and the presentation code are moving to Arrow's `Either`. That leaves two result types in use, and callers have to handle each one differently. This service should report its outcomes as Arrow `Either`, with the error on the Left and the data on the Right. Which HTTP status or exception leads to which error must not change.

Today `handleSuccess` builds `Result.Success` from the response body, with entries deduplicated by `id`. For other responses it returns `Result.Failure`. A 403 gives `UnAuthorizedAccess`, a 404 gives `NotFoundError`, and any code from 500 up gives `ServerError`. Any other code is reported to the crash logger and becomes `UnknownError`. The throwable handler maps an `IOException` to `NetworkError` and reports anything else as `UnknownError`. The error type already sits in the first type parameter and the data in the second, which is the same order as `Either<L, R>`.

I want the smallest edit that keeps this file readable. I could rename every `Result` in the file to `Either`, or convert at the service boundary with a small adapter. Instead I will import `arrow.core.Either` under the alias `Result`. The return types then read as before, and the only real edits are Success to `Right` and Failure to `Left`. An adapter would keep the old type alive, and getting rid of it is the whole point. The mapping table, the deduplication and the crash reporting stay as they are.

This file is not the only thing that needs to change. The service interface and its callers probably still refer to `result.Result` or match on Success and Failure, so they need a look and an update. Code that reads `.a` and `.b` on Left and Right relies on the small extension accessors being added elsewhere for Arrow 1.x, where the field is called `value`. The tests should pin down the mapping. A successful response should give a Right with duplicate ids removed. A 403, a 404 and a 5xx response should each give the matching Left. An unexpected code should give Left `UnknownError`. An `IOException` should give Left `NetworkError`.